When a cashier picks the country of origin on an invoice, the chosen option number is used directly as a position in the store's full country list. Countries with blank descriptions are never shown, so the saved country can differ from the one picked, and an out-of-range choice fails. The selection should map to the country actually displayed, and an invalid choice should bring the prompt back.

Right now getPaisOrigenData reads paisOrigenSelected as an Integer and calls getListPais().get() with it. The prompt is built by generatePaisOptions, and the selection is evidently a position among the entries the cashier sees, which skip countries whose description is blank. So every hidden entry before the chosen one shifts the lookup. The invoice then gets the wrong country code and description, or an index error when the number points past the end. The fix is to walk the list with an iterator, count only entries with a non-blank description (StringUtils.isBlank), and stop at the zero-based match. I would rather do that than build a filtered copy and index into it, since the loop is small and keeps the filter rule in one spot inside this method.

If nothing matches, because the value is negative, too large, or the list is empty, I throw BcAdditionalDataListRequiredException with freshly generated options and the same FieldLiverpoolRequest for paisOrigenSelected, so the cashier is asked again. Tests should cover a list with blank descriptions ahead of the pick, plus out-of-range and negative values re-prompting.